The scoreboard tests carry their own private copies of the same two helpers. One walks a view tree and collects every view of a given type, the root included. The other gathers the text of every TextView, hidden or not. ScoreBoardViewTest and ScoreBoardActivityTest each define these separately, so any fix or change has to be made twice. The test host utilities that the tests already share should offer this tree walking once, and both scoreboard tests should use it. The assertions themselves should stay exactly as they are.

Today ScoreBoardViewTest has a private generic `views(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through every child of a ViewGroup. It also has a private `texts(View)` that maps every found TextView to the string of its text. ScoreBoardActivityTest defines a near-identical pair. It uses them for pie chart and ImageView counts, for collecting texts from the stats, team and general boards, and inside its `ranks` and `loaded` helpers. The two copies can drift apart, and any new test that needs the same lookup would copy them again.

AppHost already exists as a shared test utility, so it is the natural home. I'm moving both helpers there as public statics, with the bodies unchanged. The texts helper becomes `allTexts`, because the name `texts` is too generic for a class-level utility. The name also stresses that it includes TextViews on boards that are not displayed, which is what the activity test depends on. I'm not turning the walk into a visibility-aware search. The tests rely on reading hidden boards, so the traversal must stay exactly as it is: root included, depth-first, in child order. The ordering matters because the team test checks that "Dupont" comes before "Attaquants : " by index.

Both test files change their call sites to `AppHost.views` and `AppHost.allTexts`, and both delete their private copies. ScoreBoardViewTest gains an AppHost import. The activity test probably needs one too, which I'll check. After the removal, the ArrayList, View and TextView imports in ScoreBoardViewTest may be unused, so I'll look at those. No new test is needed. The existing assertions, including the PieChartView count of 3 and the text ordering, should pass unchanged and show that the shared helpers behave the same as the removed ones.